The referrer capture retry action still extends and implements types with unclear names, returns an unclear unit value, and reads the retrieved flag through `ReferrerManager.delegatedProperties`. The sibling actions read it through `ReferrerManager.properties`. This one class should use the same standard Kotlin function and unit types as the other actions, and the same property array, so the referrer flow builds consistently and can be read.

Today `ReferrerCaptureAction.invoke` reads the retrieved flag from `referrerRetrievedStorage`. If the referrer is not stored yet, it logs a warning. It then either retries after `referrerTimeout` or hands off to `PlayStoreUnavailableHandler` through `ThreadUtils.runInBackground`. The sibling handlers, such as `PlayStoreUnavailableHandler`, `ReferrerDataSaver` and `ReferrerDetailsHandler`, are moving to `Lambda` with `Function0` and return `Unit.INSTANCE`. `PlayStoreUnavailableHandler` and `ReferrerDataSaver` index `ReferrerManager.properties`. This class still refers to `g.e.b.j_2`, `g.e.a.a_2`, `g.t.a` and `delegatedProperties`. Those names no longer match the rest of the flow, so this class probably stops compiling or stops fitting wherever a `Function0` is expected.

I keep the behaviour exactly as it is. I only swap the base type and interface, the property array name and the return value. I do not keep the unclear types side by side with the Kotlin ones, because mixing the two would probably break callers that now take the standard function type. That still needs a look at `ThreadUtils.runInBackground` and the scheduling call in the retry branch. The retry limit and the handoff stay untouched.

A test should pin down three things. When the flag is true, `invoke` does nothing beyond returning `Unit.INSTANCE`. When the flag is false, it logs the warning. It keeps retrying while `retryCount` is below the limit and then schedules `PlayStoreUnavailableHandler`.